On Android 12 and later, opening a USB printer fails when the library asks the user for USB permission, because the system rejects the permission request the library makes. Separately, writing only part of a buffer to a USB printer (a start offset plus a length larger than a single USB transfer) needs to be confirmed to send exactly that slice, in order. Both should work so USB printing is dependable on current Android versions.

UsbPermissionRequester builds its permission broadcast with PendingIntent.getBroadcast(context, 0, intent, 0), passing no mutability flag. Apps targeting Android 12 must state mutability explicitly, or creating the PendingIntent throws, so the USB port never opens there. I'll pass PendingIntent.FLAG_IMMUTABLE rather than the mutable flag. The requester probably decides the outcome by asking UsbManager about permission, not by reading extras the system adds to the broadcast, but I still need to confirm that before relying on an immutable intent. While I'm in this class, the cancelled field can be written from a different thread than the one waiting on it, so I'll make it volatile so the waiting loop sees the change.

For the test, after getPort and releasePort I look up the same broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert that it is not null. That fixes the action string "com.StarMicronics.StarIO.USB_PERMISSION" and request code 0 in place and makes the immutable request a requirement.

The USB write path splits large writes into several transfers. I want a test that a slice starting mid-buffer and spanning more than one transfer arrives intact, since offset arithmetic across chunks is easy to get wrong. The chunking loop still needs a look to see how it handles offset and length. The test fills a 40000-byte buffer with a repeating A–Z pattern, so a shifted or repeated chunk shows up. It calls writePort(text, 100, 20000) and asserts the printer stub received exactly bytes 100 to 20099, with nothing before the offset and nothing past the length.